In the device group picker, the item-click callback passed to CustomDialog.ListDialogBuilder.addItems carries an explicit cast to DialogInterface.OnClickListener. The cast and its import are noise. The lambda should be passed plainly while the picking behaviour stays exactly the same, matching the other activities being tidied up the same way.

In InputDeviceInfoActivity, the group list handler is written as a lambda wrapped in a (DialogInterface.OnClickListener) cast. That cast is the only reason the file imports android.content.DialogInterface. The lambda itself sets selectedGroupName from strings[which], updates device_group_list's right text and dismisses the dialog. I'll drop the cast and let the target type be inferred from addItems's parameter. With nothing else using it, the import goes too. This only compiles if addItems has a single unambiguous functional-interface overload for that argument position. That is probably the case, since the same cleanup is going into InputSNCodeActivity and AddDeviceActivity, but it is worth a quick look at CustomDialog.

The alternative is to keep the cast and accept the clutter. There's no benefit to that if overload resolution is clean. Behaviour shouldn't change at all. A build is the main check, plus picking a group to confirm the name still lands in device_group_list and the dialog closes.